In the export writer, the DataEntry parameter that comes with each measurement is named "filter" or "filters" in different methods. The name suggests it is the filtering criteria. It is not. The actual criteria are the date span and profile set. This misleads anyone reading or changing the export logic. The parameter should be named consistently as what it is, the data entry, with no change in behaviour.

Today writeRecord takes a DataEntry called "filters" and passes it to MeasurementCodec.encode. writeIfMatches calls the same kind of value "filter" and checks filter.isReserved() before the date and profile checks. The observer lambda registered through BpDatabase.addEntryObserver also binds it as "filter". The real filtering in writeIfMatches uses the DateSpan and the profiles Set. The DataEntry is the record's companion entry, which is encoded and checked for the reserved flag. Calling it a filter blurs that, and the singular/plural mismatch makes it worse. I am renaming it to "entry" in all three places.

This is a purely local rename: the parameter names, the lambda argument, and their uses inside the method bodies. No signatures change type, no call sites outside these methods are affected, and the order of checks stays the same: reserved first, then date range, then profile. I considered renaming the type too, but that would reach beyond this class. Since nothing changes in behaviour, the existing export tests should still pass unchanged. Reserved entries should still be skipped, and matching records should still be written with a CRLF terminator.